On the customer settle-in form, an ID-card photo uploaded in personal mode and then deleted is still sent when the user switches to company and submits. The company ends up with an extra image attached. ID photos also show up in the licence-photo grid. A company submission should carry only the licence photos the user actually kept.

Right now, tapping iv_delete1 or iv_delete2 hides the delete icon, clears isFrontCard or isReverseCard, and removes the matching type-1 or type-2 entry from idCardImage. The uploaded request stays in attachReqs, though, and that is what gets submitted. The preview image also keeps showing the old photo. On top of that, photoAdapter is fed the whole attachReqs list, so ID entries appear among the licence photos. onDelectClick removes from attachReqs by adapter position, and that position lines up only because the grid shows that same list, ID entries included. I'll give the licence grid its own imageBeanList. Each new licence request goes into both lists. Deleting from the grid removes the bean from imageBeanList and then removes that same object from attachReqs. The ID delete handlers will strip their type from attachReqs and reset the placeholder images. The licence check becomes getItemCount() < 2, probably because the adapter counts an extra add slot.

The test should go through personal mode, upload a front photo, delete it, switch to company and submit with one licence. It should then assert that customerInfo returns exactly one image in imgList.